ViewModels are obtained through several differently named factory helpers: `create`, `getViewModel` and `getModel`. Which one to use is unclear, and they read as if they behave differently. There should be one consistently named way to obtain a ViewModel across all activities, fragments and dialogs.

In `initDataObserver`, this fragment obtains `FastBlindDateModel` and `GirlFastQaModel` through `ViewModelFactory.create`. Other screens use `ViewModelFactory.getViewModel`, and the Kotlin `QuickReplyListActivity` uses `getModel`. I am consolidating on a single accessor, `ViewModelFactory.get`, with the same (owner, class) arguments. The name `create` is also misleading because it suggests a fresh instance on every call. That matters in places like `PluralTransLinkFragment` and here, where both models must exist before the barrage request and click listeners use `girlFastQaModel`.

Every call site in the project has to switch to the new name, including the Kotlin one and the dialogs. I am keeping the argument order so each edit is a pure rename. I still need to check whether the old three methods behaved identically, for example in which owner or store they scoped to. If they did not, the old names should be removed or deprecated only after confirming that. A test should pin down that calling `get` twice with the same owner returns the same instance, so that observers registered here see the data from requests made later.